The bookings screen test no longer matches how the app runs. On a device, bookings are opened from the sales screen's more-options dialog, so the sales screen is already up, and spinners report their selection only after layout, once the row is drawn. The test opens the bookings screen on its own and uses Robolectric's default spinner behaviour. It also leaves the "GARCIA" booking it creates behind in the local database, and it checks the delete before the work queued by the confirm button has run. The test should reproduce device conditions and clean up after itself.

Right now the test does three things. It connects to this machine's MariaDB. It builds `reservas` directly with an `id_reserva` of "0". It then saves or deletes a booking and checks the `reservas` table. The screen now probably depends on state that the sales screen (`pendientes`) sets up while it runs. One example is the reference button that `pendientes` keeps so that screens opened from it can copy the look of its MESAS button. If `pendientes` is never built, `reservas` runs against state that is empty or stale. So I build `pendientes` with `setup()` before the bookings screen and keep its controller. In the teardown I pause, stop and destroy it before closing the connection, so no activity leaks into the next test.

The spinners are a second difference from a device. By default Robolectric fires a spinner's selection callback inside `setSelection`, before the row view exists. Code that reads the selected row's view would then see null, which a device never shows. The system property `robolectric.useRealSpinnerSelection` changes this, and it has to be set before Robolectric loads its shadows. A `@BeforeClass` hook does that. I could set the property in the `@Before` method instead, but that is probably too late for the first test.

The deletion test clicks the positive button of the confirmation dialog and checks the row straight away. On a paused main looper, the delete is probably posted rather than run inline, so I idle the main looper before the assertion. `CorregirFechasTest` needs the same step after its confirm clicks, so the pattern is shared.

The save test creates a "GARCIA" booking and never removes it, so the table fills up across runs. I keep the id that `newBooking` returns, assert the name in PROVEEDOR and the diners in KILOMETROS, and then delete the row by N_PARTE. The test should pin down that a saved booking stores its name and diners, and that confirming a delete leaves no row. Both should hold with the sales screen open and with spinners that behave as they do on a device.